When a user switches their units from metric to imperial in Settings and returns to the profile, the weight still reads in kilograms. Weight converters should follow the user's current unit choice, not the one in effect when they were created, so displayed values match the selected units.

Right now WeightConverter reads the inherited `system` field directly in getConvertedWeight, getUnitLabel and setDisplayValue. In BaseMeasureConverter that field is fixed by a field initializer that calls isMetric() at construction. Any converter built before the user changes units keeps the old system unless setSystem is called. BaseMeasureConverter is being changed so that `system` stays null unless setSystem is called, and getSystemOfMeasurement falls back to isMetric() on each call. With that change, reading the raw field in WeightConverter would yield null. The IMPERIAL comparisons would then always be false, and it would always show kg.

So every read in WeightConverter should go through getSystemOfMeasurement() instead of the field. I could instead refresh the field when settings change, but that depends on someone telling each converter. Resolving lazily through the getter is simpler, and an explicit setSystem still wins. Other subclasses that read `system` directly probably need the same fix, so I'll check them. The test should go from profile to Settings, switch to imperial, come back, and assert the weight now reads in pounds.